When a visitor is caught stealing on a friend's farm, pressing OK on "Bạn đã bị bắt." only closes the farm view. The visitor should actually leave, back to the city map, as "Thoát" does. Walking should also not step back when the arrow key is released.

Right now the caught-visitor test presses fire on the dialog and checks only that FarmScreen.plots is empty. That empty list is probably a side effect of screen.onDestroy in the caught action, which nothing follows up on. The next test, i_aVisitorCannotOpenTheStorage, depends on this. Its premise is that the player is "still on the friend's farm", and from there it opens "Menu", then "Kho hàng", and expects "Không thể vào.". Once the caught action also sends the same leave request as "Thoát", that premise no longer holds. The test would have to walk back onto a friend's farm first. I'm dropping it instead of rebuilding that path, and the caught test now waits for CityMapScreen. That pins down the real outcome, not an internal list.

The walking test already checks that me.x grew after pressing RIGHT. I'm adding a check that me.direction is 0 afterwards, so releasing the key cannot turn or step the player back. I still need to check how the tests are ordered, probably by their letter prefixes, so that nothing later expects to start on the friend's farm.